The EventBus messages that pass between screens identify themselves with bare numeric codes. In the audio picker, 122 marks a chosen audio file. Senders and receivers must agree on these numbers by memory, so a typo or a clash goes unnoticed. The codes should be defined once, under meaningful names.

When a row is tapped, SelectAudioAdapter sends an Mp3BusBean with type 122 and the file path, then finishes the activity. VedioEditActivity's onEvent compares bean.Type against 122, 123 and 124 and casts to Mp3BusBean or Mp4BusBean on that basis. So the literal is a contract that nothing enforces. ScanMp3Adapter sends the same 122, and other senders use 103, 111, 125, 131, 140 and 1055. I want every one of these to point at a named entry in the shared Constant class under the model package. This adapter should use Constant.MP3_PATH, the same name ScanMp3Adapter and the receiver will use.

Only the type reference changes here. The event is still sent before activity.finish(), and the path is passed through unchanged. MP3_PATH must keep the value 122. If any receiver I don't convert still compares against the bare number, it should keep working. I still need to search for other listeners that check these numbers.